First-start book picker: after a new reader picks a sex, we should offer suggested books they can add to the shelf or open. Each picker step (the page, a close, an add, a cover tap, the book) needs to be logged as JSON text for our log events.

LogInfoHelper today only builds ad event parameters and sends them through AdEventLogger.onEvent. It has no way to describe a picker step. The picker dialog will report steps through PushLogInfoHelper.geneStrLog, which takes a prepared log text. So I need something that turns the step's fields (pageType, clickClose, addBookShelf, addBookCover, bookId) into a string. I'm adding a small SelectLogInfo model with those public fields and a getSelectLogInfo method that serializes it with Gson. Gson keeps the text in step with the fields, so I don't hand-build a map the way the ad path does. Gson leaves out a null bookId, which is probably fine for close or page-shown steps.

Alongside this I need the book model for the sex choice, a shelf-add callback with a router method, and the stored sex key in ExternalConfig. The dialog test checks shelf contents and navigation. Checking the JSON fields for one step would also be worthwhile.